The child-geometry arrays on LayoutNode have misleading names. shortArrayIndex and intArrayIndex actually hold x and y positions, and extentShorts and extentInts hold widths and heights. The per-line row accessors are misnamed in the same way. Code that reads child boxes is hard to follow and easy to get wrong. The names should say what they hold.

Today each LayoutNode keeps four parallel arrays per child, named after their storage type rather than their meaning. shortArrayIndex holds x, intArrayIndex holds y, extentShorts holds width and extentInts holds height. Pile.slots fills the first two with 4095 and 1048575. The line-row accessors are worse: getWidthRow returns xs, getWidthInts returns ys and getHeightShorts returns widths. Only getHeightRow is named correctly. Locator.meets and LayoutTest bind the results to xs, ys and widths, which shows the mismatch. I'll rename the fields to xs, ys, widths and heights, and the accessors to getXRow, getYRow, getWidthRow and getHeightRow. The types stay as they are (short for x and width, int for y and height).

Because getWidthRow changes meaning rather than disappearing, every caller of it has to move to getXRow. A missed caller would still compile and silently get the wrong row, so I'll check callers carefully. Table's selection rectangle, TapController, Locator, Pile, and the Paint, Layout and Touch tests all need the new names. In Table I'm also replacing the LayoutNode.textIndex call with textLength. The existing tests should still pass unchanged apart from the names.